The delegation REST endpoints carry clutter that makes them harder to read and review. A list is created only to be overwritten right away. A temporary variable exists only to be reassigned. The admin checks in `listAllDelegatedGroups` and `getGroup` are written as a confusing compound condition that tests the remote user key against null twice. I want this code tidied so each check says plainly what it means: the caller must be logged in and an admin. Every endpoint must behave exactly as it does today.

In the search branch of the paged user listing, `filtered` starts as `Lists.newArrayList()`, but the following if/else reassigns it before it is read. That first list is never used. I can declare the variable without initialising it, and the compiler's definite-assignment check will confirm that every path still assigns it. Further down, `finderUsersWhiteListed` only holds the result of `getWhiteListedUsers(finderUsers)` before it is copied back into `finderUsers`. Assigning the result straight to `finderUsers` does the same thing, and the iterator loop that follows is unaffected.

The admin guard reads `getRemoteUserKey() != null && (getRemoteUserKey() == null || isAdmin(...))`. Once the left side holds, the inner null test can only be false, so the whole expression reduces to "key is not null and `isAdmin` of the remote user's key". I'm writing it that way in both endpoints. The short-circuit order stays the same, so `getRemoteUser()` is still reached only when a remote user key exists. The one difference is one fewer call to `getRemoteUserKey()`. That should not matter, since that call only reads the current request's user, but I'll keep it in mind. I'm keeping the two guards separate rather than pulling them into a helper, because this is a readability pass and not a restructuring.

The same kind of cleanup is happening in the global configuration endpoints, the delegation service and the product services: inlined booleans, dropped casts, `&` corrected to `&&`. Once `filtered` no longer needs it, I should check whether `Lists` is still used in this class before removing its import. Tests should pin down the current behaviour. For both endpoints, an anonymous request, a logged-in non-admin and an admin should get the same responses as now. The paged search should return the same slices for full and partial last pages.